The binding class for the profile screen keeps a reference to each clickable view in a private field, but those fields are named only with long numbers such as view2131624285. From the name alone nobody can tell which button a field holds or which cleanup line in unbind belongs to which view. That makes the class hard to review and easy to break when a button is added or removed. Each of these fields should have a name that says which view it holds. Behaviour must not change. Sibling binding classes in the project need the same treatment.

Right now MyProfileActivity_ViewBinding declares twelve private View fields, each named "view" plus a number. The constructor finds each clickable view through Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind then clears the target's fields, calls setOnClickListener(null) on each stored view, and sets the stored field to null. The logic is fine. The problem is that the numbers say nothing. Matching view2131624292 to btn_my_diqu means tracing the constructor by hand. The numbers also do not follow declaration order: view2131624282 holds the photo row and is declared after view2131624294. A reader can easily pair the wrong field with the wrong view.

The fix is a pure rename of private fields, so the scope stays inside this class. Nothing outside can reach a private field, so no caller needs to change. For the naming rule, I want each field to point straight at the target field it shadows. Where the activity has a bound field, I take that field's name and prefix it with "view". That gives viewBtnMyNickname, viewBtnMySex, viewBtnMyBirthday, viewBtnMyIdentity, viewBtnMyGrade, viewBtnMyClass and viewBtnMySchool for the camel-case fields. It gives viewBtn_my_diqu, viewBtn_my_account, viewBtn_my_phone and viewBtn_my_logoff for the underscore ones. The mixed style looks odd. Still, it mirrors target.btn_my_diqu and the others exactly, so searching for one name finds both.

I considered normalising everything to camel case. That would break the one-to-one link with the activity's fields and invite more guesswork. Renaming the activity's own fields is outside this task and would touch code beyond the binding.

The photo row needs its own rule. ll_my_photo is bound only for the click ("method 'onViewClicked'") and has no field on the target. I derive its name from the resource id instead and call it viewLlMyPhoto. The other classes follow the same convention: viewImageButton, viewSavePaper and viewMBtnClear all come from ids of click-only views.

The edge cases are mostly about keeping things the same. The order of listener attachment in the constructor stays as it is. So does the order of detaching in unbind, including the photo row being cleared last. Every assignment and every setOnClickListener(null)/null pair has to be renamed together. If one old name is left behind, the class will not compile, which is a useful guard. I also check that no new name collides with a local variable or with the shared local "view". None does, because every new name is longer than "view". The listener bodies and the debounce behaviour stay untouched. The same rename goes into ForgetPwdSuccessActivity, VipDescribeActivity, ShowDetailActivity, NoteShowActivity, WrongQuestionSeeActivity, StudyStatusActivity and CheckStageIdActivity. It probably goes into further binding classes too, and I still need to check them for leftover numeric names.

For testing, compiling is the first check, since any missed reference fails there. Behaviourally, a test should bind the profile screen and click each of the twelve views. It should confirm that onViewClicked receives the right view each time. After unbind, it should confirm that every one of those views has no click listener and that the target's bound fields are null. That pins down that no pairing was swapped during the rename. If an existing test covers unbinding twice, it should still see the same failure as before.